The request classes in the API service package, including the VAT phone verification and code-sending calls, wire up their network observables through imports and one-letter method calls whose meaning is unclear. Nobody can tell from reading them which thread the request runs on or where results are delivered. They should read plainly: network work off the main thread, listener callbacks on it, with success and failure behaviour unchanged.

Today verifyVatPhone and sendVatPhoneCode build a request, then chain .b(a_2.a()), .a(b_2.a()) and a final .a(success, error) that forwards to handleResponse or handleFailure. From the shape, the first two calls probably pick the subscription and observation schedulers and the last subscribes, but the names give no way to confirm that. I will state the intent directly with the standard RxJava 2 calls: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...). The two lambdas stay as they are. The order matters. Subscribing on io keeps the Retrofit call off the UI thread, and observing on the main thread lets listeners touch views.

The same pattern appears in TopicRequest, TokenRequest, SingleProductService, PaymentMethodService, InventoryService, PlatformService and RegionService, so I will convert them all in one pass rather than leave a mix. The build still needs a look to make sure the io.reactivex and rxandroid dependencies resolve. The discarded Disposable probably stays covered by the existing CheckResult suppression. A test should pin down that handleResponse and handleFailure each run on the main looper, and that the error path still reaches the listener.